The login form view class is called `LoginView2`. The name says nothing about what the class is, and it sits badly next to `LoginView`, which is a different class. Everyone who uses it should see it under the clear name `LoginFormView`, and login behavior should not change at all.

Today the live-create login flow, meaning `LoginErrorHandler`, `LoginFlowCallback`, `TokenCallback` and `LogoutConfirmListener`, imports `LoginView2`. It casts `owner.loginForm.get()` to that type to call `showLoading`, `hideLoading` and `clearForm`. The login package has its own listeners and callbacks that do the same, and `LoginViewProvider` builds the view and passes its `LoginViewListener` through. I am doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would leave two names for one view, and `findView(..., LoginView2.class)` lookups in tests could match either. That is the confusion I want to remove.

Every reference has to move at once. That covers the imports, the nested `LoginViewListener` type in `implements` clauses and provider fields, the casts, the constructor call in `create()`, the fields in `KeyboardHideListener` and `LoginTaskListener`, and the Robolectric test helpers. Layout XML or other files may still name the class by its full path, so I still need to search for those. The existing `LoginScreensTest` flows should pass with only the class name updated in them, with the popup lookup now finding `LoginFormView`.